The group-buy merchant store edit screen model no longer fits the code around it. Its form-edit helpers and its payload builder have types that do not match how the screens and the request layer use them, so the merchant module fails to build. The wanted outcome is that it builds again and that store editing behaves exactly as it does now.

`editForm` and `updateHour` take receiver lambdas (`GbStoreForm.() -> GbStoreForm` and `GbStoreHourForm.() -> GbStoreHourForm`). Callers probably write `{ it.copy(...) }`, which has no `it` under a receiver lambda, and that is likely why these calls do not compile. The simplest fix is to make both plain function parameters and call `block(it)` and `block(h)`. I could rewrite every call site to the receiver style, but the plain form is what the screens seem to expect, and it keeps each call explicit. The behaviour stays the same. `editForm` still updates `_form` and then clears `_error`. `updateHour` still replaces only the slot whose index matches.

`buildPayload` returns `Map<String, Any?>`. The request API it feeds probably wants `Map<String, Any>`. Narrowing the type means no entry can be null, so I need to check every value it puts in the map. Any optional field must be left out or turned into a non-null value, not set to null. The other merchant screens are fixing similar mismatched parameter names in the same pass. Tests should pin three things: `editForm` applies the block and resets the error, `updateHour` changes only the target index, and the payload holds no nulls and keeps only hour slots where both start and end are filled.